The swing trajectory renderer has a handedness flag called "left-handed", but it behaves the other way round. When it is true, which is also the default, the Z angle is used as measured and the swing face is drawn normally. When it is false, the Z angle is negated and the face is mirrored, which is the treatment a left-handed swing needs. Anyone reading the renderer or passing this argument is likely to pass the wrong value. The flag's name and comments should match what it actually does, and rendering must stay exactly as it is.

The renderer keeps a boolean `leftHanded` that defaults to true and is set from a constructor argument. It is used in two places. While building the physics for a frame, `setZAngle` gets `p0.accelX` when the flag is true and `-p0.accelX` when it is false. When building nodes, the flag is passed to `SwingPlaneNode` as its cullBack argument, so the false case draws the face mirrored. The unflipped, unmirrored path is therefore the true case, and that is the normal right-handed swing. The mirrored false case is the left-handed one. The name states the opposite of what the code does.

I'll correct the name rather than invert the logic. Inverting the conditions and keeping the name would change the output for every caller that already passes the value the code expects. Renaming the field, the constructor parameter and the comments to `rightHanded` keeps the true/false semantics exactly as they are, so the rendering stays the same. I'll reword the cullBack comment to say plainly that a left-handed swing is the mirrored one. The default of true stays, and it now correctly reads as right-handed by default.

Callers pass this argument by position, so the rename compiles without touching them. Still, I should look at each call site to confirm the value passed really means "right-handed" and isn't a left-handed preference being passed through. If one is, that caller is probably already rendering mirrored by mistake, and it needs its own fix. A test should pin down that constructing with true gives an unflipped Z angle and passes true as cullBack, and that false negates `accelX` and passes false, so a later rename or refactor can't silently swap them.